The update-download test simulates a lost connection with its own inline code, while the profile tests have a private helper for the same thing. The inline copy can leave the proxy port broken if the wait fails and may accept a stale toast. Offline simulation should be shared and reliable across tests.

Right now StartUpTest opens and closes a ServerSocket to get a dead port and points http.proxyPort at it. It then clicks updateNow, waits for the checkingIntetn toast and sets the port back to server.port(). Nothing guards the restore, so if waitForToast throws, every later test talks to the dead port. It also never resets ShadowToast, so an earlier toast with the same text could probably satisfy the wait too early. MeTest already has a better private offline helper with a reset and a try/finally that restores whatever port was set before, but it takes an Activity only to look up the string.

I'll move that helper into ServerTest as a protected static method that takes just a Runnable and reads the string from the application via RuntimeEnvironment. Then I'll drop the copy and the ServerSocket import from MeTest and change its two call sites. Restoring the saved value assumes http.proxyPort is always set before a test runs, which I should confirm. In StartUpTest the test should still show that the failed download's progress dialog closes and that a later click downloads the full APK.